Required child-view lookups in view setup, such as the adapter's image view, go through a helper named d_2.r that is imported from androidx.media3.common.audio. That is an audio package with an unclear name. These lookups should use the standard view-binding child lookup, so the intent is obvious and the code no longer depends on an unrelated media library.

In onCreateViewHolder, the adapter inflates layout 2131558620 through a_2.f and then fetches the image view 2131362387 with d_2.r. It then null-checks the result so that a missing view fails right away and names the resource. The helper behaves like a find-child-by-id, but its name hides that, and its package ties view code to a media3 audio class. The fix is to call ViewBindings.findChildViewById and change the import to match. It probably returns null when the id is missing, the same contract the existing null check relies on. That keeps the cast, the null check and the error path as they are.

The same helper appears in PermissionDialog, SizeChartAdapter, LoyaltyFragment, QRReaderActivity, ImagePagerAdapter and MenuFragment, and probably in other places too. I will replace all of them together so nothing still imports the audio class. The a_2.f inflate helper has an equally unclear name, but I am leaving it alone for now. A test should check two cases: inflating with the image view present builds the holder, and a layout without that view throws an error that names 2131362387's resource.